Several helper methods carry a stray "2" suffix, for example canEncode2 in the string utilities, getAllocations2, isScreenOn2 and linkToElvavoUser2. No unsuffixed twin sits beside them, so the names mislead readers. They should have plain names and keep their behaviour.

In ElvavoStringUtils the public static canEncode2(String, StringEncoding) reports whether a string fits a given encoding. It returns false for null and also false when the charset name is unsupported. The loop a few lines above it walks StringEncoding.values() until canEncode2 succeeds. The "2" suffix implies an older or alternate canEncode, and none is apparent. I rename it to canEncode and update that loop's call. The body, the loop and the documented null and unsupported-charset behaviour stay as they are. One wrinkle is that the method already uses a local boolean named canEncode. Java tolerates a local with the same name as the method, so I leave it alone rather than widen the change.

The same cleanup covers getAllocations2 in AllocationsExtension and its caller in AllocationsGetIQ, ApplicationDaemon's isScreenOn2 and its use in isUserActive, and NativeContactSync.linkToElvavoUser2 with its call in ContactSyncExecutor. Because these are public or protected, I still need to check for other callers and for any subclass overriding isScreenOn2, which would stop overriding after the rename. A compile is the main check. A small test should pin canEncode returning false for null.